Under the Robolectric test host, the app's own package info has no signing certificate, unlike a real installed app. Code that reads the package signatures at startup then fails or behaves unrealistically. The test host should present the app as a normally signed installed package.

HostStart already prepares the environment the way a real device would: it initializes FacebookSdk against the Application and sets up PicassoProvider so Picasso.get() has a context. Robolectric's package manager does register the app's own package, but its PackageInfo probably has no signatures filled in. Any code that asks for the package's signatures, perhaps through the Facebook SDK or our own startup code, would then find nothing. I still need to check exactly which caller trips over this.

Rather than guard each caller against a missing array, I would fix the environment once, in the same place as the other host setup. shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()) lets me edit the registered entry directly instead of installing a new package. A single placeholder Signature built from "00" is enough, because no test needs real certificate bytes. A test should confirm that the app's PackageInfo reports exactly one signature after the host starts.